The import block at the top of this main-screen activity is out of alphabetical order: the main R class comes before the jpush ImManager import, and ShareUrlView comes before MainMsgView. Reorder these imports alphabetically so the block stays consistent and import-order checks or IDE reformatting stop producing noise.

Right now the imports mostly follow lexicographic order, with two exceptions. com.pelbelia.main.R sits above com.pelbelia.jpush.im.ImManager, but "jpush" sorts before "main". Also com.pelbelia.main.views.ShareUrlView sits above com.pelbelia.main.views.MainMsgView, though "MainMsgView" sorts before "ShareUrlView". These look like hand edits that skipped the sort. The fix is to move each of the two imports into its sorted position. Nothing is added or removed. The org.greenrobot imports and the rest of the block are already in order, so I leave them alone.

This changes only ordering, so behaviour and the set of referenced types stay the same. There is no runtime behaviour to test. Confirming that the file still compiles, and that any import-order lint the project probably runs accepts the block, is enough. No other file needs to change.